The shared AppState singleton goes by different field names in different classes. It is "settings" in some places and "userSession" in others. That makes it read like a preferences wrapper or a login session, when it is the one app-wide state object. The field should use one name that says what it holds, everywhere it is referenced.

In LevelAdapter the field holding AppState.getInstance() is called settings. scale() reads settings.currentIndex as the screen width and returns size*currentIndex/720. SettingFragment and LevelSelectDialog also call it settings. MyStudyFragment calls it userSession. In all of them it is the same singleton, used for preferences, categories, mainScreen, selectedTopic, userId and isBusy. The name "settings" is misleading, especially next to settings.preferences. I'll rename it to appState in each of these classes.

This is a pure rename with no behaviour change. scale() keeps its formula, and in LevelAdapter that means no fallback when the result is 0, unlike the other two scale methods. The comment that mentions settings.currentIndex needs updating too. The field is package-private in the fragments, so anything else in the package that reads it by the old name still needs a check. There is no new behaviour to test. A successful compile, plus the existing scale results such as 90 giving 135 at a width of 1080, is enough to confirm nothing shifted.